When a contact is picked for the broadband recharge mobile number, the contacts cursor only gets closed if a row is actually read and processed. If there is no row, or the number handling throws, the cursor leaks. It should always be released so picking contacts doesn't leak database resources.

Right now the listener builds a CursorLoader on the picked contact URI and calls loadInBackground. Only inside the branch where the cursor is non-null and moveToFirst succeeds does it normalise the number, fill customerMobileEditText, focus it, set the selection, and then call cursor.close() as the branch's last statement. So an empty result set skips the close. So does any exception thrown before that point, for example while stripping or slicing the number or setting the text. Each pick can leave an open cursor behind.

I'll put everything after the load inside a try and move the close into a finally. It needs a null check because loadInBackground may return null. I'm not moving the close outside the if, because that still wouldn't cover an exception. The number handling and UI updates stay as they are. A test should check that the cursor is closed after an empty result and after an exception during processing, and that a normal pick still fills and focuses the field.